The image-loading helper, like the presenter factories around it, calls the framework through short opaque names such as c_2, a_2, h_2 and single-letter builder methods. Nobody can tell from the code what it requests: placeholder, crop, fade or target view. These calls should use the framework's descriptive image-loader, utility and config-builder names, with the same loading behaviour, so the code can be read and maintained.

Right now loadImage gets a c_2 loader from a_2.d(context).i(), fills an h_2 builder through u, q, s, t and r, and hands the built config to b. From the arguments I can work out the intent: a URL, the plugin_camera_no_pictures mipmap as the error image, two boolean flags, and the target ImageView. Nothing in the names says this, though. I'll switch to ArmsUtils.obtainAppComponentFromContext(context).imageLoader() and the ImageConfigImpl builder, calling url, errorPic, isCenterCrop, isCrossFade, imageView and build, and then loadImage. I'll keep every argument and the call order as they are. The mapping of s and t to center-crop and cross-fade is an assumption on my part, so it needs checking against the library. The class's own name, ImageLoader, clashes with the framework type, so I'll refer to the framework type by its fully qualified name and not import it.

The presenter factories go through the same rename, from b_2 and a_2 to Dagger's Factory and javax.inject Provider, with ImageLoader and AppManager as the fields. The rest of the helper probably needs the same pass, and that still needs a look. A quick test should load one valid URL and one broken URL and confirm the error drawable shows.